The About box in the custom editor prints the copyright notice with "All rights reserved." twice, as "... Ltd. - All rights reserved. - All rights reserved." It should show that phrase once, so the product's about dialog reads correctly and looks professional.

In getCustomEditor the HTML for the about panel is built by concatenating string pieces. The copyright piece already ends with " - All rights reserved.", and the very next concatenated literal is " - All rights reserved." again. So the rendered text repeats the phrase. This is probably a leftover from splitting the string across lines without removing the original tail.

I can fix it by trimming either literal. I'll drop the suffix from the copyright line and leave it as just "Copyright (c) 2005 Sample Vendor Ltd.". The separate " - All rights reserved." piece stays as it is. The resulting text is then the same as the original single-sentence notice. Surrounding markup, the edition name from ProductInfo.getEditionName() and the version string stay untouched. A test, if any, should assert that the generated HTML contains "All rights reserved." exactly once and directly follows "Sample Vendor Ltd. - ".